The server list screen fetches countries through SDK calls whose names are unreadable: a bare method `f`, a transport constant held in a class named `k`, and a callback class named `p0`. The call should read as what it does: request countries over the Hydra TCP transport and deliver them to the list's load callback.

Right now `ServersListActivity` calls `HydraSdk.ensureInitialized()` and then `HydraSdk.api.f(k.HYDRA_TCP, new p0(serverLoadCallback))`. The comment above it is the only thing that says this is a countries request whose result reaches `serverLoadCallback`. The same unclear naming runs through the SDK surface the app uses. `MainActivity` goes through `j_2.c()` for start and listener calls. `App` configures a builder through fields named `a` and `c`. `VpnBaseActivity` uses `h` and `k()`. I want this screen to match the descriptive names being given to that surface.

This screen only needs a rename, not a wrapper or helper. I call `HydraSdk.api.countries`, pass `ConnectionType.HYDRA_TCP`, and wrap the callback in `CountriesCallback`. I also update the imports to match. The arguments, the transport and the callback wiring stay the same, so behaviour should not change. The renamed SDK classes have to exist before this compiles, so I need to check that they are in place. A test should pin that loading the list still requests TCP countries and that the result still reaches `serverLoadCallback`.